The week timeline in the single-shop enter list no longer compiles against the current helper and activity classes. It still uses the old name of the staff-item comparator on the settings screen, the old time-range setter on the timeline bar view, and the old user-id getter on the enter activity, all of which have been renamed. The fragment needs to build again and keep behaving as before. Staff items stay sorted, the 06:00 to 24:00 window stays the same, and the edit dialog still gets the right user id.

This fragment calls three members that were renamed in other classes. For each day row it sorts staffItems with EnterSetting5Activity.EventTimingComparator, then sets the bar's window with setTimeRange, running from six hours after the day start to twenty-four hours plus 1000 ms. Later, when opening EnterEditDialog, it fills the "uid" extra from getUserId() on the enter activity. EnterOneActivity now exposes getEnterUserId(), which still returns this.userId, so only the caller has to move. The comparator is now TimelineItemComparator. The timeline view's range setter is now setRange, and I expect it to take the same two millisecond arguments.

I'll rename only the three call sites and leave the arguments alone, so the offsets and the +1000 ms end stay exactly as they are. I'll also keep the "06:00 ~ 24:00 구간 표시" comment, since the window it describes doesn't change. I'm not adding wrapper aliases back on the other classes. That would hide the rename and leave two names for the same thing. I still need to check that TimelineItemComparator orders items the same way the old comparator did, and that setRange reads its parameters as start then end. A swap of either would build cleanly but draw the day wrong. A test should check that a day row sorts staff items by time and clips them to 06:00 through 24:00 plus one second. It should also check that tapping a time slot starts EnterEditDialog with "uid" equal to the activity's userId, alongside sid and the time0, time1 and time2 values.